Debug logging in the camera code goes through two helpers, LogHelper and LogHelper2. Callers should use one consistent helper for debugLog calls, so logging behaves uniformly and the duplicate class can eventually go away. Messages and tags must not change.

Right now JpegPostProcessor imports com.huawei.camera.controller.LogHelper2 and calls LogHelper2.debugLog with the message prefix, the photo title and TAG. Several other classes do the same: the Xmage and Effect rotate scroll bar adapters, TimeLapseTipsView and DaemonService. Having a second helper with the same debugLog shape fragments the logging path. I plan to point every caller at LogHelper, swapping the import and the call site while keeping the arguments exactly as they are. Before I do, I need to confirm that LogHelper exposes a debugLog that takes those three strings and formats them the same way. Otherwise messages could come out differently or the code won't compile.

Nothing about control flow changes. The title lookup and the storage-path logic stay untouched. I'll grep for any remaining LogHelper2 references across the project before deciding whether the class can be deleted. A build plus a check that the "photoTitle is " debug line still appears with the right tag is enough verification.